When the activity list screen opens with activityType 2, it sends two requests for page 1 of the list. Selecting the second tab already triggers a load, and the startup code loads again. Opening that tab should request the list only once, so there are no duplicate network calls and no risk of rows showing up twice.

At startup the activity reads activityType from the intent, with a default of 1. If the value is 2, it selects the tab at index 1. That selection fires onTabSelected, which already requests the list for that tab. After the search-history setup, getList() runs anyway and sends a second page-1 request. The existing comment already notes this duplicate. The simplest fix is to make that trailing getList() conditional on activityType != 2, so the startup path loads only when no tab selection has done it. I would rather not stop onTabSelected from loading during setup, because that listener also handles the user's own tab switches. Any other type value, including the default 1, still loads through getList() as before.

A test should open the screen with activityType 2 and check two things: exactly one page-1 request goes out for the second tab, and the adapter data has no duplicate names. It should also confirm that type 1 still loads its list once.